The fund purchase screen for throw/regular investment no longer compiles against the updated shared libraries. The logger has moved to a different package. The network response field that carries the request identifier has been renamed. The dialog helper's method for building a single-button notice has a new name. The screen needs to build again and behave exactly as it does now: same request dispatch, same notice dialog.

This activity imports FundLogger from com.elveza.android.fund.util, which is now under the util.log subpackage. In its response callback it switches on networkResponse.requestFlags to dispatch codes such as 10010 to onFeeResponse. For the error notice it wraps fundDialogUtil.createNoticeDialog(null, msg, "知道了", listener) in showDialogNotCancelable. Other screens are being moved the same way: createSimpleDialog, createOneButtonDialog, createConfirmDialog and showSimpleDialog all become showSingleButtonDialog. The network field is now called flags. So I only need to point these three references at their new names. I am not adding adapters or keeping the old names as aliases, because the other callers are all being moved over at once.

The fragile part is the dialog call. showDialogNotCancelable takes the returned dialog, so I need to check that showSingleButtonDialog still returns the dialog rather than showing it itself. FundThrowCreateActivity passes its result to safeShow the same way, which suggests it does, but I should confirm. The switch cases and the argument order stay the same. A quick check should cover three things: a response with flag 10010 still reaches onFeeResponse, the notice dialog appears with "知道了", and it cannot be cancelled.